The "remove non-printable characters" setting and the "Код символа Unicode" scan encoding have no effect on what a web page receives. A scan with a tab in it still reaches the page with the tab, and the Unicode-code encoding sends the plain text. Cleaning should drop unprintable characters before encoding. The Unicode-code choice should send each character's code in decimal, separated by commas.

Keyboard-wedge scans also lack tests beyond the barcode list. Blocking rules, encodings, cleaning, and the plain, JSON and packed message forms a page gets should be covered so they stop drifting.

Today StringUtils.encodeUtf8 checks one thing. If the global scanEncoding is BASE64 it returns Base64 of the UTF-8 bytes; otherwise it returns the text unchanged. Its own comment says the Unicode-code form of UNICODE_CHAR is not done, so UNICODE_CHAR quietly falls through to the plain text. Nothing in it reads enableCleanNonPrintableCharacter. Both settings can be chosen on the settings screen but change nothing on the page.

I put the fix in encodeUtf8 because that is where the web client's copy of a scan is formed. Cleaning has to come first, so that Base64 covers the cleaned bytes and the code list covers only kept characters. Doing the cleaning earlier, in the key-gathering code, would also change other places the scan goes, and I would rather not touch those here. For the test of printability I reuse CharChecks.isUnprintable, since the scan test screen already flags characters that way. The page and that screen should agree on what counts as unprintable.

For UNICODE_CHAR I emit each char's UTF-16 value in decimal, joined by commas. That matches how the test screen and the blocking rules write a code. So "Ё" becomes 1025, and a character outside the BMP gives two codes, one per surrogate. I accept that for consistency with those other places. A null text still returns null. Text that is all unprintable comes out empty rather than null.

The larger part of the work is the tests in ScansTest. Each case needs a different configuration, so I want a settings helper that saves a GlobalSettingsEntity copy. The copy takes the sources, the key-event interval, the intercept rules, the encoding, the JSON flag, cleaning and HTTP credentials. I also need a helper that saves a client and opens it from its card on the main screen. To see what reached the page, I find the WebView in the view tree and read the last evaluated JavaScript. I pull the atob('…') argument out of it and decode it.

Telling the JsBridge get_app_id without a "v" makes the page version 0, so the scan arrives as bare text. Each scan uses a distinct barcode (46\t01, 46\t02, Ёж03, Ёж04), so the wait-for-a-new-message check can't match a stale post. The tab cases go through DISPATCH_KEY_EVENT key by key, because an ACTION_MULTIPLE event carries the whole text at once. The Base64 and code cases use ON_KEY_MULTIPLE with Cyrillic text, so the multi-byte path is really exercised.

Beyond encoding, one test blocks "keyCode=12" under ON_KEY_DOWN. Typing 4, 5, 6 must then give "46" in the list and never "456". Another test sets JSON on for an old page and checks the scan arrives as JSON with the barcode and "on_key_multiple". It then announces "v": 3, waits for the reply that carries AppInfo.appId, and checks the packed form. That form should start with "SCAN;1;single|2;", end with "}4606", and contain "scan_result". These pin the header shape and part order without freezing exact lengths.